When the Today tab's fragment view is destroyed, it keeps static references to its old views, view pager and presenter. After the activity is torn down, these statics still point into a dead layout and activity. A destroyed Today tab should let go of all of them. A page whose view the pager destroyed should load its content again when it is shown again.

IndexTodayNewsFragment stores its pop-up layout, deploy image and grid, float-button views, title layout, cut line and viewPager in static fields. It also stores the presenter statically. Static helpers such as handleBackKey, togglePopup and refreshContent read these fields. Today onDestroyView calls ButterKnife.unbind, which clears only the @Bind fields. The statics keep the last layout and, through the presenter, probably the activity, alive after destruction. That retained layout is the problem. Making the statics non-static would mean reworking every static caller, so I will null each one in onDestroyView after unbinding. I will also update the javadocs: they now say the views are cleared and that presenter is null after onDestroyView as well as before initData. Callers of refreshContent and the other static helpers still need a look, since they now face a null presenter or null views after destruction.

The same retention exists in IndexNineNineFragment's static float-button views, so those get nulled too. The child pages TodayNewsArrivalFragment and TodayCategoryFragment need their ready flag reset in onDestroyView, so loadData waits for the next initViews instead of touching unbound views. Tests should pin two things. After the activity is destroyed, viewPager and getFloatBtnLayout are null. A pager page that was destroyed and then re-attached ends up with a recycler adapter again.